Download failures are handled differently depending on where the download starts. A download the server refuses only opens the paywall from some entry points and just shows a toast from others, and one path can show an empty toast. Every failed download should behave the same way.

Today the same failure handling is copied into three callbacks. The cover fragment's onApiException opens the paywall on "download refused", otherwise toasts the message or R.string.download_failed. Its onDownloadFailed never checks for a refusal, so a refused download there gets only a toast. The hybrid reader fragment checks for the refusal, but when the exception has a null message it passes null to showTWToast rather than falling back to the string resource. I want one rule: refused opens the paywall, otherwise show the message if there is one, otherwise the generic string.

Both fragments already cast to SideMenuMainActivity and call openPayWallForPublication on it, so the natural home for that rule is a public method on the activity taking the publication and the exception. The isAdded checks stay in the fragments, since the activity can't know whether the caller is still attached. The onDownloadFailed callback must now have the publication in scope, which still needs a look. The reader fragment's TWToastUtil import becomes unused. Tests should cover refused, normal-message and null-message failures from each entry point.